In BaseEntityManager.apply, the local variable holding the prop-name attribute is called prop_name, in snake_case. That breaks the Java camelCase convention the rest of the class follows and distracts readers. It should follow the convention, and behaviour should not change at all.

Right now apply unwraps an IDescriptorHolder to its held object. It then reads the PROP_NAME_ATTRIBUTE value from the attributes map into a local called prop_name. If that value is non-null, it calls config.addProperty with the entity and curLevel.name joined to the name by a slash. Otherwise it calls config.addObject. The logic is fine; only the local's name is out of step with Java style. I rename it to propName and leave the constant PROP_NAME_ATTRIBUTE alone, because upper snake case is correct for constants.

The variable is local to this method, so nothing outside it refers to it and no callers need touching. I'll check that no other use of prop_name remains in the method after the rename. The same cleanup pass also tidies the related builder code, but those edits are separate. A test is hardly needed. An existing test that covers both the named-property and unnamed-object branches would confirm that the path string and the fallback to addObject stay the same.